The maps screen misbehaves around categories. If a second category is picked while the first is still loading, pages from both fetches end up on the map and slider together. When the category list fails to load, the spinner retries at once, over and over, with no pause and no way out. Rebuilding the slider piles another page listener on top of the old ones. Choosing a category in single-place mode, or before the map is ready, also causes trouble. I want the latest category choice to win. I also want a failed category load to restore the icon, show a message, and retry only when tapped.

Right now requestAction clears the cluster items, placesPosition and items when page_no is 1, then posts request(page_no) 100 ms later on the main looper. request calls itself on the next page until a short page comes back. Nothing ties a response to the selection that started it. If onCategorySelected runs twice quickly, the first chain's later pages still arrive after the second chain has cleared the map. They get passed to displayApiResult and can start more page requests, so the two categories mix and allLoaded and the progress bar follow whichever chain answers last.

Cancelling the in-flight call might work, but I'd have to check how the API callback classes handle cancellation. A generation counter is simpler and needs nothing from the network layer. I'll add an int that goes up each time requestAction starts at page 1. The current value is captured before the delayed post and passed into request, and then on into every following page. In onSuccess, a stale answer returns before it touches allLoaded, the progress bar or displayApiResult, so it never chains further. In onFailed, only the current chain calls onFailRequest, so an old failure can't put up a retry prompt for a selection the user has already left. Everything runs on the main thread, probably including the callbacks, so a plain int should do. I should still check that the callbacks really land there.

loadCategory currently calls itself straight from onFailed. With no connection that is a tight loop of requests while the spinner sits in the menu. I'll have it give up instead. Setting the action view back to null brings the icon back. A Snackbar on lytParent tells the user what happened, using no_internet_text_plain when Tools.isConnect is false and failed_text_plain otherwise. The next tap on the item calls loadCategory again because categories is still empty, so retrying stays in the user's hands.

onCategorySelected assumes a clustered map exists. In single-place mode, or before onMapReady, clusterManager is null, and requestAction would throw at clearItems. Returning early when clusterManager is null covers both cases. It also leaves the category, allLoaded and the title as they were, which is what I want when there is nothing to reload.

The slider setup calls addOnPageChangeListener every time it is rebuilt, and that happens on each category, so old listeners pile up and each one reacts to page changes. Calling clearOnPageChangeListeners just before adding the new one keeps exactly one. I need to check that no other listener on viewPager is registered elsewhere and expected to survive, because clearing removes all of them.

The tests should pin down three things. First, stop the server and open the category menu: the action view must go back to null instead of spinning. Then restart the server and click again: the submenu should fill with its two labels. Second, select "Beach" and then "Temple" straight away, wait for progressLoading to become GONE, and check that the adapter holds only Temple's two items. Third, in single-place mode, calling onCategorySelected must not crash, and the title must still read "Kuta".